Several comments in the fragment code refer to lifecycle methods by placeholder names such as f2, e2, g2, d2 and j0. No real method has these names. Anyone reading EditRibFragment, and the other fragments, cannot tell when the shared presenter gets detached. The comments should name the actual lifecycle callbacks so the attach and detach contract is clear.

In EditRibFragment, the class Javadoc and two inline comments say the shared RibPresenter is detached "in f2". The only detach call in the class sits in onDestroy, which calls presenter.detachView() before super.onDestroy(). The attach happens in onCreateView through RibPresenter.getInstance() and attachView(this). So "f2" can only mean onDestroy. I'll reword all three comments to say onDestroy. That covers the class doc, the note next to getInstance, and the note inside onDestroy itself. I'll rewrap them so the lines stay a reasonable length.

This is a comment-only fix, so no behaviour changes and there is nothing a test can pin down. The same placeholder names show up in sibling fragments, and I have to map each one to the method that actually does the work. In AccountMvtFragment, f2 means onDestroy. In ContactsListFragment, the unbinder is released in onDestroyView, not onDestroy, so the same placeholder has to be read from that code rather than reused blindly. In RegisterAccountFragment, g2 means onDestroyView and e2 means onCreateView. In HistoricCheckbookFragment, d2 means onCreate, e2 means onCreateView, and j0 means RefreshCallback's onRefresh. I'll check the other files for any leftover placeholders.